The player cannot yet turn a video-site track's id into something it can play. Search and playlist listing work, but playback has no shared way to get the audio stream. The video-site repository should also give the best audio stream for a video id, failing in the same recognisable ways as downloads. Search results should also fit the app's single track and collection model.

Right now this repository turns NewPipe info items into results. Playlists become a PlaylistResult, which is flagged as an album only for the ALBUMS search type. Stream items become StreamItemData, built with a trailing 1984 argument whose meaning is unclear, probably a defaults mask. The app is moving to one Track model and one collection type. So the playlist branch should build a MediaCollection with the same fields, and the StreamItemData call loses that last argument. I still need to check that every other place that builds these gets updated as well.

For playback I won't write a second StreamInfo lookup. YouTubeClient already fetches info through this repository's service and picks the audio stream with the highest averageBitrate. It raises RetryableDownloadException when the site can't be reached and VideoUnavailableException when there is no audio or the site refuses. The player therefore gets a thin resolve(videoId) that builds a client on this repository and returns its Stream. That keeps the download worker and the player in agreement about which stream is chosen and how failures look. Resolve does no caching itself. StreamUrlMemoryCache and StreamCache are for callers, and the playback error handler drops entries from StreamUrlMemoryCache. Tests should pin down that the highest-bitrate stream is chosen, that its URL and mimeType come through, and how each failure is mapped.